The storage-permission rationale dialog is built against a base class and overrides whose names (this_, class__3, static__3, while__4) are unclear and do not correspond to PermissionX's RationaleDialogFragment contract. Because of that, the dialog can't serve as PermissionX's explain-reason dialog. It should plug into that contract directly, so the rationale listing the denied permissions shows up when PermissionX asks to explain them.

At the moment PermissionListDialogFragment extends a class imported as ai.this_. It overrides class__3 to return the permission list, and static__3 and while__4 to hand back the agree and cancel TextViews that bindViews stores. The storage helper that shows it goes through an equally unclear app.permission.return_ wrapper. The helper is moving to PermissionX.init(...).permissions(...).onExplainRequestReason(...), and there scope.showRequestReasonDialog expects a RationaleDialogFragment. So this dialog has to extend com.permissionx.guolindev.dialog.RationaleDialogFragment and override getPermissionsToRequest, getPositiveButton and getNegativeButton. I'm renaming the methods rather than adding an adapter layer on top of the old names, because the bodies already do exactly what those methods are meant to do. The KDoc cross-reference from the negative button to the positive one needs the new name too.

The preconditions don't change. Both button getters use !!, so calling either one before onCreateView has run bindViews throws. getNegativeButton keeps its nullable return type but never returns null. I'm also adding !! to the findViewById for tv_content, in line with ConfirmDialogFragment, so a missing view fails right away. A test should check that the permission list comes back unchanged, and that the agree and cancel views are returned once the view has been created.